Several things in the search flow misbehave. A score field holding text that is not a number, such as "." or "-", crashes the form instead of being refused like an out-of-range score. When the server refuses an admission request, the snackbar shows an object description instead of the server's actual message. The filter dialog also drifts from what the user sees: a fresh dialog shows no positions selected but still sends earlier choices, and reopening it piles up duplicate country names. Each case should behave as it appears on screen.

In FieldRecomendation, validateBachelorScore and validateMasterScore call Double.parseDouble on any non-empty text and then reject only scores above 20. Input like "." or "-" throws NumberFormatException and takes down the activity. The smallest fix that keeps the existing rule is to catch that exception and treat the value as positive infinity. It then fails the same "> 20" check and gets the same localized error, so the message text and the en/fa branches stay as they are. Empty input still passes. The doc comments should say that non-numbers are rejected.

In AdmissionListActivity, both request callbacks show response.errorBody().toString() on failure. That prints the body object, not the text the server sent. I want to route both through AppUtils.errorMessage(response) so the snackbar carries the server's message. I still need to check that this helper reads the body the way these endpoints return it. The second callback also dereferences response.body() after a successful status without checking it. A successful response with an empty body would crash, so it should return after hiding the progress bar.

The filter dialog is built fresh each time filterLayout is tapped. It shows no card selected, but selectedPositions and the allSelected/bachelorSelected/... flags live on the activity and keep their old values. The next filter therefore sends positions the user cannot see. Clearing the list and every flag right after bindDialogViews makes the state match the new dialog. The country callback appends to countryNames, the same list object the autocomplete adapter holds, so every reopen adds another copy of the names. Clearing it before refilling keeps that object shared but stops the growth. The eraser handler also needs to leave the selection consistent with the cards. I still have to check how it resets each flag and how it behaves when a card is tapped after it.

Tests should pin each of these down. For the form, "." as the bachelor score, and "-" as the master score with the other fields valid, should make search return null and set "نمره شما مجاز نیست" on the matching input. For refused requests, setting AppController.token to "Bearer wrong" and starting the list for both a bachelor and a master intent should show "Authorization has been denied for this request." and leave the progress bar GONE. For the filter, a helper should open a new dialog, tap given cards, type Canada and submit, then return filterIds.

The filter test should chain sequences on one activity so that state carried between dialogs shows up. Tapping bachelor, all, bachelor should send "1". Bachelor alone in the next dialog should still send "1". All, master, all should send "1,2,3,4,5". Master, the eraser, then PhD should send "3". After reopening the dialog once more, the country adapter should hold 5 entries, not a multiple of that.